The generated Dagger component for the comment detail screen refers to its dependency-injection helpers through the unclear names d.a.j, d.a.k and d.g_2. The code does not read as Dagger code, and it depends on a package that has nothing to do with the dagger library. The component should refer to Dagger's own runtime API by its real names. Behaviour must stay exactly as it is: the same null checks, the same error message and the same injection wiring. The sibling component classes need the same treatment.

The component's roles for these three names are clear from how it uses them. j.<CommentDetailPresenter>noOp() is the members injector passed into CommentDetailPresenter_Factory.create. k.checkNotNull guards the Builder setters commentDetailModule and appComponent, and also the ApiService provider's get(), which carries the message "Cannot return null from a non-@Nullable component method". g_2<CommentDetailActivity> is the type of the commentDetailActivityMembersInjector field. These are the roles of dagger.internal.MembersInjectors, dagger.internal.Preconditions and dagger.MembersInjector.

I want to point the imports and references straight at those classes. I could instead keep the short names and add small aliasing classes under d, but that would keep the confusing names in place and add a layer of indirection for nothing. The mapping is one-to-one. checkNotNull is used both with one argument and with two (the message form), and Preconditions provides both. The explicit type argument on noOp stays, and the message text stays the same. The DaggerBookMoneyComponent, DaggerStoreComponent, DaggerChannelFollowComponent and DaggerCommonComponent classes follow the same pattern and get the same edit. I still need to check the *_MembersInjector and presenter _Factory classes, because their create signatures probably use the old type names too and would stop compiling if they disagree with this file.

A test should show that the module compiles and that behaviour did not move. Passing null to either Builder setter should throw a NullPointerException. A null ApiService from the AppComponent should throw from get() with that exact message. Injecting a CommentDetailActivity should still give it a presenter created through the factory.